The test host that drives the app under Robolectric cannot yet exercise messages, profile editing or push. It drops every intent aimed at another app on the phone (camera, gallery, browser, mail, market), so a test can neither see what was asked nor answer a photo request. Services the app starts never run. Options-menu items cannot be picked. State also leaks between tests: the last-tap time, AQuery's image cache and FileProvider's path cache survive from one test to the next. Image loads can try to reach outside addresses. Tests need all of these fixed to cover those screens reliably.

Today the host keeps a stack of activity entries. It steps the main looper and opens each started activity whose component it can resolve. When an intent has no component, `open` returns false with a comment about system intents, and the intent is gone. Nothing consumes the application's started-service queue, so a service the app launches (probably the push and upload work) never runs. There is also no way to reach an options menu. The profile screen sits behind one, so a profile test has no way in.

For outside intents, I record every component-less intent in a public `outside` list so tests can assert on it, for example that a market or mail link was fired. If the request code is non-negative, the app wants a result back. In that case I remember the top entry's controller and the request code in an identity map keyed by the exact intent object. Identity matters here because Intent does not define equals by content, and two identical camera requests should stay distinct. `answerImage` then walks `outside` from newest to oldest. It takes the latest asked intent with the matching action and behaves like the real app would. For ACTION_IMAGE_CAPTURE it writes the file's bytes to the EXTRA_OUTPUT uri through the content resolver and returns no data. For ACTION_PICK it returns an intent whose data is the file uri. A null image means the user cancelled. It then calls onActivityResult through the shadow and steps. If nothing matches, it throws, so a test fails loudly instead of silently.

For services, `step` drains `getNextStartedService` and counts each one as a change so the loop keeps going. `runService` mimics the system. It builds and creates the service once per class name, delivers each start with an increasing start id, and destroys it once `isStoppedBySelf` reports true. An intent without a component, or a class that cannot be found, is ignored. I am not going to imitate bindings or stopService from outside. Only self-stopping matters for now.

For the menu, I inflate the top activity's options menu into a RoboMenu and dispatch onMenuItemSelected with FEATURE_OPTIONS_PANEL for the item whose title matches. It throws if no item has that title.

Test isolation belongs in the constructor, because each `new Host()` stands for a fresh process. Robolectric resets the clock for each test, but JVM statics survive. The stale `StaticData.mLastClickTime` would therefore swallow the first tap of a test. I zero it. I also clear BitmapAjaxCallback's cache, and FileProvider's private `sCache` through reflection, because it would otherwise keep a files directory from the previous test's application. Reflection failures become IllegalStateException rather than being skipped.

AQuery's shared DefaultHttpClient would try to resolve real hostnames for images stored at outside addresses. That is slow and depends on the network. I fetch it through the private `getClient` and wrap its route planner. The wrapper throws HttpException for any host other than localhost or a 127.x address, so the app sees an offline failure and shows its fallback. I check the type first so repeated hosts do not wrap the planner twice. The tests to cover this are the profile photo flow via camera and gallery, including cancel; the messages flow with a started service; and the menu entry into ProfileActivity.